The static parsers on our model classes (ErrorResult, GoodsList, OrderList and others) are named toJson, yet they do the opposite: they take JSON text or arrays and build objects. The misleading name confuses anyone reading the network code. They should be named for what they do, and every caller should follow.

In NetCenter, the 400 handler passes the response body to ErrorResult.toJson and gives getClient_message to the listener. PRODUCT_LIST's parser builds a GoodsList with GoodsList.toJson over a JSONArray. Both methods deserialize. ErrorResult's version constructs a JSONObject from a string and reads the four required keys, and throws JSONException if one is missing. I'm renaming them fromJson and keeping behaviour identical: same signatures, same thrown exceptions, so the JSONException catch blocks here stay valid.

I prefer a plain rename to keeping toJson as a deprecated alias. The methods are static helpers called from our own network classes, and an alias would keep the confusing name around. That means every caller has to move: CyPluginNetwork, AuthNetCenter, CyPayNetwork, and the other model parsers (OrderList, TokenInfo, AuthInfo, OrderValidate, PaymentWayItem). Compilation will catch any caller I miss. A test should pin down that fromJson still parses a full 400 body, and still throws when a key is absent.